In the chart item binding, the local that drives the summary text's visibility is named sumryTxtHighlighted, but it holds the opposite of highlighted. Readers take it for the highlight state and misread the logic. It needs a name matching its meaning, with no behaviour change.

In the rebind method, when the dirty flags intersect 0x6 (highlighted or a full rebind), a local boolean is set to the negation of highlighted. The comment says the summary text is shown only when the axis label is not. That boolean then goes through ViewVisibility.toVisibility to summaryText, while axisLabel gets highlighted directly. So the local really means "summary text visible". The name sumryTxtHighlighted says the reverse, is abbreviated, and invites someone to "fix" the inversion and break the opposite-visibility rule.

I'm only renaming it to summaryTextVisible in its declaration, in both branches of the if/else and at the setVisibility call. I'm leaving the if/else in place rather than collapsing it to a direct negation, to keep the rename free of any behaviour change. The false default when the flags don't match stays, and the local is only used inside a second block guarded by the same 0x6 check. A test should check that axisLabel and summaryText always get opposite visibility for both values of highlighted.